Across the codebase, unrelated types are imported under misleading aliases, most often PredictionScreenState. In this calendar screen, SystemCalendarUiState shows up as a "prediction screen state", which confuses readers. The code should refer to types by their real names so it reads honestly.

In this calendar UI file, SystemCalendarUiState is imported as PredictionScreenState, and CalendarSystemContent declares its state parameter with that alias. The screen has nothing to do with predictions. The same alias has been reused for unrelated types in many other files, including WebViewRequest, PaymentMethodModel and the generic Async. A reader cannot tell what a parameter actually is without scrolling back to the imports. The fix is to drop the alias and use the real name. That means a plain import of SystemCalendarUiState and the parameter type written as SystemCalendarUiState.

I considered renaming the alias to something more accurate. I rejected it because a direct import is simplest and matches what is being done elsewhere. The other aliases in this file, such as ScreenType and InfoContent, stay as they are; this pass only removes the PredictionScreenState alias. This is purely a compile-time rename with no behaviour change. Compiling the file and confirming that SystemCalendarUiState doesn't clash with another imported name is enough to check it.